The care team bottom sheet no longer compiles against the updated care team and navigation APIs. The action tiles adapter now takes its participant and click callback under different parameter names. A participant role exposes its display text as a property instead of a getter function. The base activity's home navigation takes a source name and a tab to open. The sheet needs to build again with these APIs and behave exactly as before. That means the same role text in the header and in the analytics events, and the same fallback to the third home tab.

The dialog builds its adapter lazily, passing `careTeamMember!!` as `participant` and `::onActionTileClicked` as `onActionClick`. The adapter's inner holders now refer to `careTeamParticipant` and read `profileDetails` rather than `profile`. So its constructor probably exposes `careTeamParticipant`, and the callback name probably follows the same scheme as `onActionTileClick`. Both need confirming against the adapter before I rename the named arguments. Elsewhere the dialog calls `role.getDisplayText()` in four places: the `your_x` header string, the view-profile analytics event, and the start-chat and start-call events. Each should become the `displayText` property.

Only call sites need to change. Adding a shim function back onto the role type would hide the API move and leave two spellings in use. Reordering to positional arguments would also be brittle. Named arguments keep intent clear if the constructor grows later. The `takeToHome` fallback used `tag` and `tabIndex`. Another caller already moved to `tabToOpen` and passes the source positionally, so I'll use `sourceName` and `tabToOpen` and keep the same "CareTeamBottomSheetDialog" string and tab 2. The `?:` chain stays as it is. If no intent resolves, it goes home only when the host is a `BaseActivity`; otherwise nothing happens.

Edge cases to keep intact: the null-safe `careTeamMember?.role?.displayText ?: ""` in the chat and call events should still yield an empty string when there is no member. The lazy adapter's `!!` behaves as before. I still need to check that `displayText` returns the same strings `getDisplayText()` did, or the analytics values and header copy would silently change. A test should open the sheet for a care coordinator and assert the role text in `careMemberRole`. It should also check that tapping message or call logs that same role text, and that the fallback navigates with tab 2.